In LoginActivity, the private method that asks for missing runtime permissions is named boolOpenCarmer. The name is misspelled and reads like a boolean check on the camera only, so it hides what the method does. It should get a name that plainly says it requests whatever permissions are missing.

During setup, LoginActivity builds a PermissionsChecker and, if lacksPermissions(PERMISSIONS) is true, calls boolOpenCarmer(activity). Its comment (判断时候开启权限) is about deciding whether to turn permissions on. Its body checks CAMERA and other permissions with ContextCompat.checkSelfPermission. So it is not a boolean query and not limited to the camera. The "bool" prefix and the misspelled "Carmer" mislead anyone reading the call site.

I'll rename it to requestMissingPermissions and leave the signature, the private visibility and the body as they are. The method is private, so the one call in the lacksPermissions branch is the only caller to update, and nothing outside the class depends on the old name. Behaviour does not change. A test would only need to confirm that the permission request still fires when permissions are missing.